When PathView is sized with wrap_content, it shrinks to its preferred size, even though the route's points are spread across the whole width. The view should fill the width it is offered. Its drawing should also leave the canvas state balanced.

In the measure helper, the AT_MOST branch takes the smaller of the preferred result and specSize. That is the usual wrap_content rule, but onDraw works out the horizontal gap from the view's width. The comment example, width 720 giving a gap of 186, shows that the point positions scale with whatever width the view has. A small preferred size therefore squeezes the route. I want AT_MOST to return specSize, just as EXACTLY does, so the route gets all the room it is offered. The other option is to raise the preferred size, but that still caps the view below the width the parent allows, so I am not taking it.

onDraw is also broken in a separate way. It calls canvas.restore() at the start and canvas.save() at the end. Restoring before any save can throw or unbalance the canvas stack, and the save at the end is never matched. I swap the two calls so save comes first and restore comes last, with the drawing between them.

A test should measure the view with an AT_MOST spec and expect specSize back. It should also draw the view onto a canvas and check that no exception is raised and that the save count ends where it began.